The product card view holder in ProductsCardsAdapter still casts every findViewById result to TextView or ImageView. Those casts are now redundant and clutter the code, and they likely trigger lint warnings. The lookups should read cleanly, without casts, matching the other adapters, and behaviour must stay the same.

Right now the ProductViewHolder constructor looks up prodName, prodQuan, prodPrice, prodEAN and prodPhoto. Each result is wrapped in an explicit cast to TextView or ImageView. Since findViewById became generic, the return type is probably inferred from the field being assigned, so the casts add nothing and likely show up as redundant-cast warnings. I'm dropping the casts and leaving the field types, the view IDs and the order of assignments unchanged. I'm also leaving the click listener on prodPhoto alone.

I'm making the same edit across the other adapters: ProductsAdapter, StepsAdapter, TreeViewAdapter, the image list adapters and RatingTeamAdapter. OOSInfoAdapter needs a look too, because there the lookup is passed straight into a super call rather than assigned to a field. Without the cast, the type has to be inferred from that constructor's parameter, so it's worth checking that it still resolves to ImageView. This is a pure cleanup, so there is no new behaviour to pin down in a test. A successful compile and a quick look that the product cards still bind their text and photo are enough.